When `Cipher.doFinal` is called with input bytes on this symmetric cipher, the input is silently dropped. Only data that earlier `update` calls had buffered gets processed. Single-shot encryption or decryption, such as `cipher.doFinal(data)`, therefore returns wrong or empty output. The final call should process its input just as `update` would, and return that output ahead of the padded or unpadded tail.

Today `engineDoFinal` ignores its `input`, `inputOffset` and `inputLen` arguments. In encrypt mode with PKCS5 or custom padding it pads whatever is left in `todoInputData` and encrypts that. In the other branch it strips padding from `lastUpdateBytes`. Otherwise it returns an empty array. Any bytes passed to doFinal never reach the native cipher. The simplest fix that reuses the existing state handling is to run non-empty final input through `engineUpdate` first. That moves the data into `todoInputData` and `lastUpdateBytes` the same way a normal update does. I then keep its output as a head and prepend it, with `DCUtil.addBytes`, to whatever the finishing step returns. Every return path needs the head attached, including the fall-through that now returns the head instead of an empty array. I would rather not duplicate the block-buffering logic inside doFinal, because it would drift from `engineUpdate`.

I also clear `todoInputData` once it has been padded, so a reused cipher does not carry stale bytes into the next operation. A null input or a zero `inputLen` must behave exactly as before. The other `engineDoFinal` overload, which writes into an output buffer, probably has the same problem and still needs a look. Tests should compare `doFinal(data)` against `update` plus `doFinal()` for lengths that are block-aligned and lengths that are not. They should cover both modes and round-trip decryption.